The loader's method names don't say what they return. loadImages returns glyphs, getFont returns a tile map, and openReader hands back a generic stream wrapper even though the UI text table is consumed as a SoundBank. Callers should read clearly and get the type they actually use.

Right now ImageLoader.loadImages(id) delegates to loadImagesWith and returns a Glyph array, getFont(id) just calls TileMap.load, and openReader(id) opens the data stream, looks up its length and wraps both in a ResourceStream. Call sites such as MenuScreen use GameCanvas.soundBank.getString(...) for UI text, so the reader result is really consumed as a text table. I'll rename the three methods to loadGlyphs, loadTileMap and loadPack. I'll also have loadPack construct a SoundBank from the same stream and length, so callers get the type they use without an extra adaptation step.

Renaming the public statics breaks every caller, so each use of loadImages, getFont and openReader still needs a look and an update. The same goes for wherever GameCanvas.soundBank is assigned. SoundBank reads the whole resource in its constructor, and any leftover ResourceStream users need checking. A test should load the text resource through loadPack and confirm getString returns the expected line for a known id. It should also return null for an out-of-range id.